The location-update settings in the quest summary screen use a constant whose name is misspelled, so the fastest-interval setting reads as "FATEST". It should be spelled correctly so the code is easier to read and search. This fits a wider cleanup of typos and cryptic names across the app.

In QuestSummaryActivity the fastest location-update interval is held in a private static final int, FATEST_INTERVAL, set to 5. FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS is derived from it by multiplying by MILLISECONDS_PER_SECOND. The typo has no effect on behaviour, but it makes the constant hard to find when searching for "FASTEST", and it looks wrong next to UPDATE_INTERVAL_DEFAULT. I rename it to FASTEST_INTERVAL. The constant is private, so only this class can refer to it, and the compiler will flag any use I miss.

I considered dropping the constant and inlining 5 into the millisecond expression. I am keeping the named seconds value because it matches how UPDATE_INTERVAL_DEFAULT is defined. The value and the computed milliseconds stay exactly the same. No behavioural test is needed beyond a clean build, and an unchanged fastest interval on the location request.